Every getSharedPreferences call in the app passes a bare 0 as the mode, which hides that the preferences are meant to be private to the app. The mode should be named explicitly everywhere, so readers and lint see the intent, with behaviour unchanged.

In AddToCartPopUp the mobile number is read with getSharedPreferences("userInfoMobNo", 0). The same literal 0 appears across the app: in the order and order-history response listeners, in the subscription and cart pay listeners, in BankAdapter, in FoodOrderHistory for "show", and in CartPayClickListener for "cart_data2" and "order_data". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare number gives no sign of which mode was meant. I replace each 0 with Context.MODE_PRIVATE instead of adding a local constant, because the framework constant already carries the meaning and is what lint and readers expect.

Each touched file needs an android.content.Context import if it lacks one. BankAdapter probably already has it, since it branches on context, but I still need to confirm that. The preference names, keys and "" defaults stay exactly as they are. Because the value is identical, the stored data stays compatible. A test only needs to check that a value saved under "userInfoMobNo" is still read back the same way.